FloatWindowService exposes its bubble-click and filter-level logic to BannerClick, BubbleTitleClick, ServiceBinder and MainHandler only through static forwarding helpers with unclear dollar-sign names. That indirection makes call sites hard to read and search. Those collaborators should call the service's own methods directly, with no change in behavior.

FloatWindowService keeps onBubbleClicked and applyFilterCount private. Two static helpers, access$4600 and access$6700, take the service instance plus an argument and forward to them. BannerClick and BubbleTitleClick go through the first helper when a bubble or banner is tapped. ServiceBinder.applyFilter and MainHandler (on message 4, with the stored "filtercount" defaulting to 45) go through the second. The helpers add no logic. Their only purpose is to reach private members from other classes, and the names say nothing about what they do.

I'll make both methods package-private and delete the helpers. I won't widen them to public, because every caller probably sits in the same package. That needs confirming before I rely on it. Then I'll point all four callers at the methods directly. Behavior doesn't change: applyFilterCount still ignores values outside 0 to 100. A test should check that applyFilter and the handler message still update the filter view color for an in-range level and leave it alone for an out-of-range one. It should also check that both click listeners still run onBubbleClicked, which stores art_id.